When a driving route search fails or finds no route, the result callback still tries to draw a route from the returned result, as long as the result object itself is not null. A failed search should draw nothing and leave the map as it is.

Right now onGetDrivingRouteResult returns early only when res is null, and it ignores the error code it receives. If a search comes back with a non-zero error but a non-null res, the code goes on to call res.getPlan(0).getRoute(0) and hands that route to a new RouteOverlay. A failed search probably has no usable plan, so this can throw or draw garbage. The existing comment even admits that error is not checked.

The fix is to return early when error is non-zero, in addition to the null check. I keep the null check because a zero error code with a null result would still need guarding. I also reword the comment so it only says that the first plan's first route is drawn and the other overlays are kept. The other result callbacks in this listener probably have the same gap and need a look. A test should deliver a non-zero error with a non-null result and confirm that no route is drawn. It should also confirm that error zero with a valid result still draws the route.